Across the app, callers of ToastUtils use a spread of method names that the class does not currently offer. Examples are plain show/showToast calls with text or a string resource, with or without a ToastPersonType, a few resource- and typed variants, and context-taking forms. These calls do not compile. Those exact names need to work and to show the same toasts the existing helpers already produce, so the screens using them, such as the new game gift and topic comment pages, build and behave consistently.

ToastUtils already has the real behaviour in a small set of helpers. showAppToast and showResourceToast show plain text or resource toasts. showAppTypedToast and showResourceTypedToast add a ToastPersonType, the enum with GONE, SUCCEED, FAILURE and the rest. There are also context-taking forms, showTypedToast(Context, String, type) and showDefaultToast(Context, String). The calling code is written against different names: show, showToast, showTypedToast, showTextToast, showResToast, showRes, showToastRes, a short e(Context, msg, type) and showWithContext. Renaming the existing helpers would break whatever already calls them, and rewriting every caller is churn across many files. So I'll add thin static overloads that forward straight to the existing helpers, with no logic of their own. Routing text to the String variants and resource ids to the int variants keeps overload resolution unambiguous.

One edge needs care. showTypedToast(String, ToastPersonType) sits next to the existing showTypedToast(Context, String, ToastPersonType), and the parameter counts differ, so they don't clash. The show/showToast String and int pairs have the same parameter counts but differ in parameter type, so they don't clash either. A literal int argument picks the resource overload, which is what callers mean. I still need to confirm that none of the new signatures duplicates one already declared in the file. A test should check that each alias produces the same toast text and type as the helper it forwards to. A resource-id call should resolve to the string resource, not to its number.